The menu entry class used by the file manager's menu adapter carries a "2" suffix in its name, which is unclear and suggests there is some other, first version of it when there is not. Anyone reading the adapter or the dialog package has to wonder what the number means. Give this single-entry type a plain, descriptive name and update every place that builds or reads menu entries. What each menu shows (conversion options, storage locations, sort order, page numbers, charsets, reverse toggle) must stay exactly as it is today.

Today the adapter fills its items list in a switch on menuType, and every entry is built as a MenuItem2 holding an itemId, an icon resource and a label. Case 0 adds the seven conversion entries with ids 20 to 26 and a DrawableIds icon each. Case 6 adds 35 first when subMode is 5, then 30 and 31, then 32 for subModes 1, 3, 4 and 5, then 34. Cases 11, 12, 50 and 101 add id-less, icon-less rows with -1 for both. In getView the row at a position is cast back to MenuItem2 before its label is used.

Nothing about this is broken at runtime. The issue is the type's name. The class is a small final holder, documented as "a single menu entry" where an itemId or iconRes of -1 means no id or icon, and the "2" in its name explains nothing. I want to rename it to MenuItem so its name says what it is. That means renaming the class and its constructor in the dialog package, moving it to a file that matches the new name, and updating every construction site and the cast in getView in the adapter.

I consider other options. I could keep the old name and just add a comment, but that leaves the oddity in every call site. I could introduce a new class and keep the old one as a deprecated alias, but the type is final and looks internal to this package area, so a clean rename is simpler. Changing the fields or constructor signature at the same time would mix a behavioural change into what should be a pure rename, so I leave itemId, iconRes and label and the three-argument constructor as they are.

The main risk is the name MenuItem itself. Android has android.view.MenuItem, and if the adapter or any other file that touches these entries imports it, or uses it with a wildcard import, the unqualified name becomes ambiguous or silently resolves to the wrong type. I still need to check the imports in the adapter and in any other user of the old class. If a clash exists, that file needs an explicit import of com.privenex.filemanager.dialog.MenuItem or a qualified name. I also need to search the project for every remaining reference to MenuItem2, including other adapters, dialogs, listeners that read itemId from a clicked entry, and any reflection or string references, which would probably not fail at compile time.

Since the items list is cast on read, a missed construction site would not necessarily fail to compile if the list is raw, but the old class would no longer exist, so any leftover reference fails to build. That makes the compiler the main safety net, provided the old class file is really gone and not left behind next to the new one.

A test should pin down that behaviour is unchanged. For each menuType the adapter should produce the same number of rows in the same order with the same labels and ids. That includes the seven ids 20 to 26 for case 0, item 35 appearing only when subMode is 5, item 32 only for subModes 1, 3, 4 and 5, the ten page rows for case 12, and the default charset row first for case 50. getView should render each row without a ClassCastException, which confirms the cast and the stored type agree.